The phone registration code uses names that do not match what the values are. The registration request call reads like an account update. Its parameters have names such as onekey, mobileOrEmail and realMobile. Success is reported through a method named like a hint display, and failure through a method named like an SMS-code error. In the normal login screen, the cell values are read as phone, code and password when they are really country code, phone and SMS code. I want these names to say what they carry, with no change in behaviour, so that registration callers stop being misread.

Today, in this login activity, the SMS cell list is unpacked into phoneNum, code and password. Those go to registerRequest.updateAccount in positions 0, 1, "", 2. The presenter puts them into the "country", "mobile"/"username" and "code" fields. So the values really are country code, phone and SMS code, and only the labels are wrong. I will rename the presenter method to register, with parameters countryCode, mobile, password, smsCode, smsType, verifyFlag and source. I will rename the callbacks showHint and onPhoneCodeError to onRegistered and onRegisterError. The argument order stays exactly as it is, so the request map and the analytics "来源" value should not change.

The RegisterListener and RegisterCallback declarations need the same renames, along with every implementer. That includes this activity, RegisteredPhoneActivity and WXEntryActivity. WXEntryActivity probably takes errors from both a register presenter and a phone-code presenter through the single onPhoneCodeError, so I will give it an onRegisterError that hands off to onPhoneCodeError. I still need to check whether this activity also implements a phone-code callback that relies on the old method. Here onRegistered ignores its phone argument and still posts the login-success event with requestCode, and onRegisterError still shows the toast. A test should check that register sends the same map keys and values as before, and that presenter success and failure reach onRegistered and onRegisterError.